The splash screen checks that each table the app needs exists in Pedometre.db, and creates any table that is missing. Each of these checks opens the database and runs a probe query, but never closes the returned cursor or the database handle. Every app start therefore leaves several cursors and connections open. This wastes resources, can trigger "leaked cursor" or "database not closed" warnings, and can interfere with the other code that opens the same database right after. The checks should release everything they open and still create missing tables exactly as they do now.

Each table-check method in SplashScreen (isTableExists1, isTableExists4, and the ones for YiyecekIcecekKalori and Profilim) works the same way. It calls openOrCreateDatabase on "Pedometre.db" with CREATE_IF_NECESSARY. It then calls mDatabase.query on the table with every other argument null. If that throws, it runs a CREATE TABLE statement. The query only exists to probe for the table. Its Cursor is thrown away without being closed, and mDatabase is never closed on either path. With several of these methods running at startup, one splash screen leaves several open cursors and separate database handles behind. Android's SQLite layer warns about these and may hold file handles until finalization.

The fix that follows the current code most closely is to close the probe cursor straight away, by chaining close() onto the query result, and to close mDatabase once the try/catch is done. I could instead swap the exception probe for a lookup in sqlite_master, or fold all the checks into one method that opens the database once. Both are bigger behavioural changes than this task needs. Keeping the probe-and-catch pattern means table creation works exactly as before, and only the resource handling changes.

The edge cases come from when the exception fires. If the table is missing, query throws before it returns a cursor, so the chained close() never runs and there is nothing to close. The catch block then creates the table, and mDatabase is closed after the catch as well, so both the existing-table path and the created-table path release the handle. The Profilim method needs a closer look. In its catch block it also uses a separate helper, db, to call ProfiliOlustur(0, "0", "0") and then closes that helper, all while mDatabase is still open. Closing mDatabase only after the catch keeps that sequence the same: the profile row is written through the helper, and then the splash screen's own handle is released.

Other places in the project probably have the same habit of leaving cursors open. The test that checks burned calories by weight range walks a cursor and closes only the reader. It should close the cursor too, so the tests do not leak the handles the app itself is trying to stop leaking. The database helper's onUpgrade is being covered separately. A new test checks that after an upgrade from 1 to 2 the rewards table is empty and adding a reward still returns an empty string. That test does not depend on these splash-screen methods.

To test this change, I would run the table checks against both a fresh database and one where the tables already exist. Afterwards each expected table should exist. The Profilim check should have created its single default profile only when the table was missing, and not again on later runs. A StrictMode policy that flags leaked closable objects would probably be the most direct way to confirm that no cursor or database handle stays open after the checks.